Renaming a user to a name that already exists in the database loses the user. The server refuses the new name, but the old user has already been deleted by then. A refused rename should report the error and leave the original user in place.

Today, when the account's name differs from oldName, UserRenameTask calls dropUserOnDatabase for the old name and then createUser under the new one. MongoDB cannot rename users, so the rename is done as a drop and a create. If createUser fails, for example because the new name is already taken, the error still reaches the caller, but the old user is already gone and nothing brings it back. The simplest fix is to reverse the order: create under the new name first, and drop the old name only after the create succeeds. A failed create then leaves nothing half-done. The cost is the opposite failure: if the drop fails, both users exist. That is recoverable, whereas losing the user is not. The branch where the name is unchanged and updateUser runs stays as it is. The class comment needs updating to describe the new order.

The test should rename alice to bob on a server that already holds bob and refuses the duplicate createUser. It should check that the error reaches the error callback and that the user list is still alice and bob afterward.